The form-building block in AccountCreateActivity's setup code, which sets the icon font on each field icon, is hard to read. Each of the seven icon TextViews is wrapped in needless parentheses before calling setTypeface, and the call to IconFontManager.getIcons gets an extra pair of parentheses too. This is just noise that makes a simple block look odd and invites copy-paste of the same style. I want the block tidied so each icon gets its typeface in a plain, conventional call. The screen must look and behave exactly as it does today.

In the form-building section, the code finds seven TextViews by id: full name, user country, user phone, email, email confirm, password and password confirm. It casts each to TextView and then calls setTypeface with the result of IconFontManager.getIcons("fonts/fontawesome-webfont.ttf", this). Every call is written as (FullNameIcon).setTypeface((IconFontManager.getIcons(...))). There are two kinds of redundant parentheses: one around the receiver variable and one around the argument expression. Neither changes precedence. The receiver is a plain local and the argument is a single method call, so the compiled behaviour is identical with or without them. The only problem is readability.

I'll drop both sets of parentheses on all seven lines, so each reads as Icon.setTypeface(IconFontManager.getIcons(...)). I could go further. I could pull the typeface into one local so getIcons runs once instead of seven times, or loop over an array of ids. Those are real refactors, though, and they change how often getIcons is called. Whether that matters depends on whether IconFontManager caches the Typeface, and I'd have to check that first. The capitalised local names like FullNameIcon are also unconventional for Java, but renaming them is out of scope. I'll keep this purely cosmetic, so there is no behavioural question to answer and the review is trivial.

The findViewById calls and casts stay exactly as they are, along with the order of assignments and the font path string. The layout_user_country handling that follows also stays unchanged. Nothing else in the project has to change, because no signatures or names move. No new test is needed. An existing UI check that the icon views render with the icon font would still cover this, and the one thing to confirm is that the code compiles and the icons still show as glyphs, not fallback characters.